The review-confirmation callback still refers to the in-app review types by unclear names: a result type, an info type whose fields are called `n` and `m`, and a result receiver called `d_2`. Anyone reading the flow that decides between skipping the dialog and launching the wrapper activity has to guess what each piece means. The callback should use descriptive names for the review info, its "no dialog" flag, its confirmation intent and the result receiver, with behaviour left exactly as it is, so the flow is readable and safe to maintain.

Today `ConfirmationDialogCallback.onComplete` handles a successful task by casting its result to `f2.b_2` and then to `f2.c`. It reads `info.n` to decide whether to skip the dialog. When the flag is set, it builds a `Task` completed with `setResult(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with `info.m` as the "confirmation_intent" extra, passes the window system UI visibility, and adds an `f2.d_2` built from the manager's `Handler` and a `TaskCompletionSource` as "result_receiver". None of those names says what the thing is. Nothing in the flow is broken; it is just hard to read.

I want to rename the types to `ReviewInfo`, `ReviewConfirmationInfo` and `ReviewResultReceiver` in a `review` package, and rename the fields to `noDialog` and `confirmationIntent`. I'd rather do real renames across the project than add explanatory comments or local aliases in this one file. The classes and fields live elsewhere, and only a rename keeps every call site consistent. The extra keys "confirmation_intent", "result_receiver" and "window_flags" stay exactly as they are, because the wrapper activity probably reads them by those strings. The `u1.g_2` manager and its `o` handler field I leave alone for now, since they are outside this step.

The renamed classes, every other reference to the old `f2` names, and the field accesses elsewhere all have to change together. That includes whoever constructs the info object and whatever reads the receiver. The cast of `ReviewInfo` to `ReviewConfirmationInfo` should still hold, which probably means the subclass relation carries over.

A test should check both branches. When `noDialog` is true, `flowTask` completes with null and no activity starts. When it is false, the started intent carries the confirmation intent and a `ReviewResultReceiver` under the unchanged keys.